The wind generator produces broken forces in two cases. A body whose first fixture has zero density gets an infinite wind force. With inverted gravity enabled, the gravity cancellation ignores the body's mass, so heavier bodies are not held up. Wind should stay finite and cancel gravity properly for any body.

Right now the wind force is scaled by bodyTargeted.getMass() divided by the first fixture's density. mDensity starts at 1 but is overwritten whenever a fixture exists, even when its density is 0. The comment already admits that this makes the division infinite. I'll only take the fixture density when it is greater than zero, so a zero-density fixture keeps the default of 1. I'll also rewrite the comment to say that. Bodies with no fixtures behave as before. Negative densities would also fall back to 1, which seems reasonable.

For addInvertedGravity, the code adds gravityForceTmp scaled by -1. That is an acceleration, not a force, so it only cancels gravity for a body of unit mass. Scaling by -getMass() turns it into a real counter-force. gravityForceTmp is mutated in place by scl, so I should check whether it is reset each call. Tests should cover a zero-density fixture giving a finite force, and a body of mass m with inverted gravity getting exactly -m·g added.